Exposing a property through ExposePropertyAction fails with a NullPointerException when a referenced field has neither a "multiplexed" nor a "cycle-bound" attribute. Such a field should be treated as neither multiplexed nor cycle-bounded. Also, the node action must always end, even when exposing aborts unexpectedly.

For each field node, the code looks up the "cycle-bound" attribute via getNamedItem, probably after first trying "multiplexed", and then calls getNodeValue on the result. getNamedItem returns null when the attribute is absent, so a field carrying neither attribute throws. That exception is not a FesaException, so the catch block misses it. It also skips the manager.endNodeAction(this) call that follows the try/catch, and the manager probably stays stuck in the node action. I'll add a null check so a missing attribute counts as false. That fits the existing parseBoolean reading, where anything other than "true" is already false.

I'll also move endNodeAction into a finally block so it runs on any exit, not only on success or FesaException. A test should expose a property whose fields lack both attributes, expect no exception and a non-multiplexed result, and check that endNodeAction is still called when an unexpected runtime exception occurs.